The app has no shops screen. Users cannot see the chosen city's shops on a map, narrow them by what the shops offer (parking, a pickup point), open a shop's details, or mark a shop as a favourite. The screen is wanted so users can find a nearby store, see when it is open, and get directions to it.

Today ShopApi covers cities, with the selected city set through a PUT to "cities/selected", plus boards and the catalogue. It has nothing for shops. The new presenter needs four calls: the shops of a city, a single shop by id, the list of filters, and toggling a favourite. I'll build these from the helpers already there. `list` takes a query built with `query("city" to cityId)`, `get` returns a nullable single item, and the favourite toggle goes through the raw `request`: PUT to add, DELETE to remove on "favoriteShops/$id". I decode the returned ShopItem so the presenter can swap the changed item into its state without reloading everything. The `!!` assumes the server always returns a body for both verbs. I still need to check what `request` returns on an empty body.

Filtering stays on the client through `matches`. That is why the API gets one filters endpoint and not a query parameter per filter. Tests should pin down the city parameter in the request, the PUT versus DELETE choice, and the replaced item's favourite flag after the call.